When an inspection is saved, the new inspection record and the hive and family audit rows all get the current user's id as their local id. Every save then reuses the same id. That causes collisions and makes the records impossible to tell apart. Each record needs its own unique id.

Right now the inspection save path builds the Inspection with localId set to session!!.userId. It also passes session!!.userId into HiveAudit and FamilyAudit. The family audit only runs when familyInfo is set. From the audit constructors' use in the other presenters, that second argument is probably the audit row's own id, not an author field. So every inspection and every audit made by one user shares a single id, and later rows likely overwrite earlier ones or fail to insert. The same pattern shows up in HivePresenter2, HiveCreatePresenter and the sync code in BasePresenter. I'll fix all of them together using a session-level newId() generator, rather than calling UUID in each place, so id creation stays consistent.

The userId itself is no longer stored on these rows. I still need to check whether anything, such as sync or queries, relied on localId matching the user. A test should save two inspections in a row. It should assert that the two inspection ids differ and that each of the hive and family audit ids is distinct and not equal to userId.